When a user opens the showing (看房) tab while signed out, they get the not-logged-in panel with a login button. Nothing pins down that, after they sign in from that button and come back to the tab, the panel goes away and the order pager and the bag (cart) icon in the action bar appear. Separately, the to-be-rated order row should not show its test label. Both behaviours need to be covered by tests so they don't regress silently.

The showing tab in `MainActivity` hides `rl_main_show_unlogin` and shows `ll_main_show_viewpager` and the `iv_main_show_actionbar_cart` icon only when a user is signed in. The existing tests in this class probably sign in before they build the activity, so the tab is first drawn already logged in. The case that matters to users is different. They open the tab signed out, tap `bt_main_showing_login`, log in, and return. If the fragment decides visibility only once, at creation, it keeps showing the unlogin panel, or it shows the pager without the bag icon.

I want a test that walks that exact path. It builds `MainActivity`, clicks `rb_showing`, idles the main looper, and asserts that the unlogin panel is visible. Then it clicks the login button and checks that a `LoginActivity` was started. Instead of driving the login screen, it calls the suite's existing `signIn` helper. Then it switches to `rb_home` and back to `rb_showing` so the fragment gets a chance to refresh, idles again, and asserts three things: the unlogin panel is gone, the pager is visible, and the cart icon is visible. Checking the cart icon is the point, because that is the view most likely to be left behind. Adding the `LoginActivity` import is all the test file needs. If the assertions fail, the fragment's refresh on re-show still needs a look.

While I'm in the finished-orders test, I also assert that `tv_test` is `GONE` on the status-5 row. That guards against a debug label leaking into the row the user rates from.